The comments on several setters say that an unchanged value returns before the proxy check, so an unresolved proxy would return quietly. The code does the reverse. In setInputBlockingMandatory and setTransactionGenerated, the unresolved-proxy check throws first, and only then does the equality test return early. setScope's comment draws a contrast with the boolean setters that does not exist. The comments should describe the real order, so nobody relies on a quiet no-op or "fixes" the code to match the text.

In setInputBlockingMandatory and setTransactionGenerated, the first step is the guard on iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). It throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does the equality test return early. The comments claim the opposite order. setScope builds on that wrong claim with "Unlike the boolean setters". Its order is in fact the same; only the message differs (OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS). The same wrong "before the proxy check" wording is in LibraryImpl, TargetTxHandlerConfigImpl, GenericTxHandlerConfigImpl and DynamicCacheFieldImpl, and TxInstanceOptimizerConfigImpl has a wrong "unlike" contrast. I'll correct those too, including the "unlike" contrasts that no longer hold.

The alternative is to move the equality test above the proxy check so the code matches the comments. I'm not doing that. It would change behaviour: an unresolved proxy would skip resolution through the callback and would no longer throw for an unchanged value. Callers may depend on the current order. So this is a comment-only fix. The boolean comment will also say that an unchanged value fires no change event. That is probably right, since the early return skips whatever notification follows, but I should confirm it when I edit. A test should pin down that setting the current value on an unresolved proxy with no resolving callback still throws UnresolvedProxyException. It should also check that setting an unchanged value on a resolved object sends no notification.